On the inbound count list, rows sometimes show wrong or leftover information. When a recycled row belongs to a SKU with no name, or to an item with no PO lines, it still shows the previous row's name or over/short label. The "short" label shows the wrong amount. After a quantity change, the out-of-stock/matched line shows the full counted quantity as the matched count. The price line can show "null" or unformatted numbers. Every row should show only its own correct values, so counters can trust what they see.

The adapter reuses row views through a holder. In `getView`, `mTvSkuName` is set only when `skuItem.name` is non-empty. The `tv_del` over/short label is set only inside the branch where PO items exist. In every other case the view keeps whatever the last bound row wrote. The fix is to clear both fields in their else branches, so a recycled row never shows another item's name or label. In the short branch the label is built as "差-" plus `differenceQty`. The comment defines that as qty minus the unreceived qty, which is probably negative in this branch, so the text likely ends up with a doubled minus sign. I'll compute the gap as `DecimalUtil.subtract(unIOQty, skuItem.qty)` so it reads as a positive shortfall.

In the quantity update method, the lack-order line is rebuilt with `skuItem.qty` as the matched count. That ignores quantity already allocated to multi-item orders and can exceed the number of lacking orders. The matched figure should be `qty - multiOrderQty`, capped at `skuItem.lackOrder`. I'll use the existing `greaterThan` and `subtract` helpers rather than add a new one. The price line concatenates `skuItem.price` directly, so a null price probably prints "null", and the call to multiply also needs checking for how it handles null. I'll show an empty string when the price is null. Otherwise I'll format both the unit price and the total with `getShowBigDecimal`, matching how quantities are displayed elsewhere.

Tests should cover these cases:
- A recycled view whose next item has an empty name ends up with an empty name.
- An item without PO items ends up with an empty `tv_del`.
- A short count shows the positive gap.
- The matched count is capped at `lackOrder` and reduced by `multiOrderQty`.
- A null price leaves the price text empty.